Several call sites cast the result of findViewById to a concrete widget class before calling methods that every View already has, such as performClick, setVisibility, setBackgroundColor or setOnClickListener. Examples are RelativeLayout, LinearLayout and TextView. These casts make the code noisier and tie it to the layout's current widget types. Remove them so the code only depends on View behaviour, while runtime behaviour stays exactly the same.

In MainRalleNixCallback both the success and failure paths check fragment.checkServiceTime(). When it returns true they look up ViewIds.mainRalleNixLayout from the fragment's root view, cast it to RelativeLayout and call performClick so the layout's handler runs now that settings are loaded. performClick is defined on View, so the cast adds nothing. It also means that if the layout root is ever changed to another ViewGroup type, this becomes a ClassCastException. Dropping the cast and calling performClick on the View returned by findViewById keeps the behaviour and removes that coupling.

The same pattern appears elsewhere: setVisibility in the history fragment, RatingCallback and GarnoDexHistoryAdapter, and setBackgroundColor, setVisibility and setOnClickListener in the status adapters. Those files need the same treatment. Casts that are still needed stay, for example for setText or setImageDrawable. The RelativeLayout import here probably becomes unused and should be checked. A null lookup still throws NullPointerException just as before. A test should confirm that the click still fires when checkServiceTime() returns true, on both the success and failure paths.